The tips dialog still imports and calls the old app.sync helpers, AppUtil and ProfileDefaults. The rest of the app is moving to the renamed AppUtils and StringUtil helpers. This dialog needs to follow so it compiles against the new names and keeps showing the same subtitle text.

DialogTipsSetupTripBlur reads the email provider through ProfileDefaults.getEmailProvider(). Only the exact lowercase "gmail" picks the do_you_know_inbox_scan string; every other provider gets guestpopup_1st_click_newtrip. Either way, AppUtil.setEmailLinkText then renders that string with trips_email into the subtitle. The helper classes in app.sync are being renamed: AppUtil becomes AppUtils, and the provider getter moves under StringUtil. Other screens are switching at the same time, for example the visa edit fragment, the route planner tutorial and the email preference page. This file has to switch too, or it breaks once the old names are gone.

This is a rename only, so I swap the imports and call sites and change no behaviour. The exact equals("gmail") check stays as it is, and so does the else branch. I should still check that StringUtil.getEmailProvider() returns a non-null value, as ProfileDefaults probably did. A test should confirm that "gmail" gives the inbox-scan text and that any other value, including "Gmail", gives the new-trip text.